Tapping the intimacy partner's profile in the chat's intimacy space no longer works: the launcher the click handler calls, UserInfoLauncher, is no longer provided by the shared com.misadex module. The profile and avatar taps should still open the partner's profile, tagged with "intimacy" as the entry point.

IntimacyProfileClickListener's onClick calls UserInfoLauncher.openUserInfo with the activity, the partner's userid and avatar, and further arguments. In com.misadex, that profile-opening entry point now lives on BeautyConfigLoader as openUserInfoDetail. The class name is unclear for this purpose, but it is where the call is offered. I keep the arguments as they are and only swap the import and the call. Rewriting the listener or adding a local wrapper would go beyond the task. I should confirm that openUserInfoDetail takes the same parameters in the same order, especially the trailing entry-point tag.

IntimacyAvatarClickListener has the identical call, so it gets the same swap. Other code that uses com.misadex is being updated alongside, for example ChatIntimacyFloatView's ProgressDrawable argument and ChatTags fields. A test should tap the profile and the avatar and check that the partner's userid, avatar and "intimacy" tag reach openUserInfoDetail. The arguments that onClick doesn't read, isMyself among them, should still have no effect on the outcome.